The page for adding a device of a given kind cannot survive the system re-creating it, as happens on rotation or process restoration. Its only constructor takes the kind's name, so the fragment cannot be rebuilt. The page should come back showing the same kind after its screen is recreated, as other smart-home pages are being made to do.

Today CreateDeviceTypeFragment holds the kind's name in a constructor parameter, and it has no no-argument constructor. When the FragmentManager restores the fragment after its activity is recreated, it instantiates the class reflectively with no arguments. That fails, so the name is lost along with the page. I keep the existing one-argument constructor, so callers that open the page stay unchanged, but it delegates to a new empty primary constructor and puts the name into the arguments bundle under a key in the companion object. The name then becomes a getter that reads requireArguments(). Reading it lazily means nothing touches it before the arguments exist, and a restored fragment finds the bundle the system saved. I considered a savedInstanceState field, but the arguments are already persisted for free and follow the same pattern used in ScenarioConfigurationFragment.

Listeners the opener attached are not restored, and the comment should say so. The callers probably need no change. A test should host the page, recreate the screen, and check that it still works with the same name. Ideally it opens the page the way a user does, as the settings-category test now does.